On the Wi-Fi search screen, if the local IP address has not been recorded yet, or the host list does not exist, starting local host discovery does nothing. The bottom area stays in whatever state it was in and can look stuck. It should go back to its pre-scan state instead.

Right now setupLocalHostDiscovery only acts when hosts is non-null and internalMobileIpAddress is non-empty. In that case it resolves the local host off the main thread, adds it to hosts, and posts setupHostDiscovery through scanHandler. Otherwise it silently returns. The IP comes from getNetworkInfo, which needs at least one broadcast while the receiver is registered, so an early call is a real case. The UI probably already shows a "searching" state when that happens, and with no scan running nothing ever resets it. The fix is an else branch that calls beforeOrFailSearchView, the existing routine for the pre-scan/failed layout, so no new UI path is needed. I also update the comment so it describes this fallback instead of saying the method does nothing.

One thing still needs a look: whether callers set a searching flag that beforeOrFailSearchView should also clear. I should also confirm it runs on the main thread here; setupLocalHostDiscovery is probably called from there. A test should cover two cases. First, with an empty IP the bottom view ends in the pre-scan state and no scan is posted. Second, with a valid IP and hosts, behaviour is unchanged.